The CRM list query creators type their adapter parameter as `b_2` from `com.zhy.adapter.abslistview`. That name is unclear and gives readers no hint about the adapter. The creators should refer to the list adapter by its descriptive type name so the signatures read plainly and stay consistent.

Right now `CrmContractListQueryCreator.covertDataView` takes its adapter as `b_2`, imported from `com.zhy.adapter.abslistview`. The other CRM creators do the same: contact, attendance, attendance history, customer, business chance, contract distribute and follow-up chance. `b_2` says nothing about what the object is. The adapter is the multi-item list adapter, so I am switching these signatures and imports to `MultiItemTypeAdapter` from that package. This is a type rename only. The bodies, the `final` modifiers where they exist, and the rest of the parameter lists stay as they are.

All of these methods override `ICreateQuery.covertDataView`. The interface declaration and the adapter class have to change together with the implementations, or `@Override` will fail to compile. I also need to update the helper `distributeContract`, which takes the same adapter. Remaining references to `b_2` elsewhere in the project still need a search. A clean build is the real check here, along with a smoke test that the item buttons in these lists still respond to clicks.